StidManager no longer compiles against the current coroutine helpers, dispatcher provider and reader response model, which other classes in the app are also moving to. Bring it in line so it builds again. The behaviour must not change: reader collection still runs on the IO dispatcher, and every view update, retry prompt and error fallback still happens on the main dispatcher.

Right now StidManager starts its work with the extension form, ioDispatcher.launchInScope({ ... }, defaultCoroutinesScope). It moves view calls to the main thread through a mainDispatcher property, and it reads active credentials from each reader response as it.data.credential. The shared API has changed. launchInScope now takes the scope and the dispatcher as leading arguments, and the dispatchers come from the functions ioDispatcher() and mainDispatcher(). NavigationCommandHandlerImpl is switching to the same call forms, and the MainMenuPresenter helper to the same dispatcher functions. The reader response is also different now: the credential sits in the second element of params, so the map over responses has to read it.params.second. I am not adding a wrapper or adapter, because that would leave two call styles side by side. Matching the call sites in the other classes is simpler.

I keep the onCompletion, collect and catch blocks as they are apart from the credential read, and change only the dispatcher calls, that read and the block argument. Because the scope is now the first argument, I pass the body as the named argument block. That leaves the try/catch body and the mainDispatcher() switches as they are, so loading is still hidden on both the completion path and the error path. Building the project should confirm the new signatures. A test should check that credsActive comes from params.second, that hideLoading runs on completion, and that it also runs when observeReadersInRange throws.